Loading the download history leaves the history file open, because the streams opened for reading it are never closed. Saving closes its stream only when writing succeeds. Both reading and saving the history should release the file every time, whether or not an error occurs.

When DownloadHistory loads, it opens a FileInputStream on the history file in the user's home directory and wraps it in an ObjectInputStream. It reads the Vector of DownloadHistoryEntry and never closes either stream, so the descriptor stays open until garbage collection runs. The save path opens a FileOutputStream and an ObjectOutputStream and calls close only after writeObject returns normally. If writing throws, the descriptor leaks there too. I will switch both methods to try-with-resources. That closes the streams on every path without the null-checked cleanup in a catch block that other classes use. Closing the object output stream also flushes its buffered data, and any IOException from that close still reaches the existing catch.

The test should add an entry, load the history again, and check that the process no longer holds dlclient.history open, using /proc/self/fd on Linux. It should also confirm that the stored entry comes back with its key and text intact.